The share menu sends content to the wrong platforms. The WeChat friend and WeChat timeline entries build a generic share instead of a WeChat one, and the Weibo entry checks for and shares through QQ/Qzone. Each entry should hand off to the platform it is labelled with.

In SharePopupMenu's selection switch, cases 0 and 1 are the WeChat entries. Today both end up calling SnsShare.createContextShare with WECHAT_APP_ID, so the resulting share object is not a WeChat share even though the install and availability checks are. Case 4 is labelled Weibo, but it gates on dispatcher.shareViaQq with the Weibo key and redirect URL, then builds createQzoneShare. That hands Weibo users a Qzone share. I am switching the WeChat cases to a WeChat-specific factory and case 4 to a Weibo install check plus a Weibo share factory. I am leaving the WeChat gating conditions and the type = 2 assignments as they are.

The same misnaming exists on the login side: ChangeAccountActivity uses createContextLogin for WeChat, so that becomes a WeChat login factory too. The new SnsShare and SnsLogin factories and the dispatcher's isWeiboAppInstalled have to exist with those names, and they probably need a look. A test should confirm that each menu position yields a share of the matching platform, and that Weibo yields no share when its app check fails.